Two tests in the work-hours stats test class, `wheelsStartFromTheChipPickedLastWithItsMinutes` and `hourlyWageThatIsNoNumberOrNotAboveZeroIsRefused`, each start with the same seven lines. Those lines start the main activity, open the calendar tab, tap today, press the work button and wait for the hourly popup's list to be laid out. The repetition buries what each test is actually checking. It also means a change to how that popup is reached has to be made twice. The setup should be written once and shared, with no change in what either test checks.

Both tests begin with the same preamble. Each builds `MainActivity2` with Robolectric and stores it in `main`, then gets the `Table4Fragment` view through `tab(R.id.table4Rl, ...)`. It taps today's date on `monthCalendar` with `TestSupport.tapDay` and clicks `workOkRl`. After one idle `waitFor`, it fetches the popup through `popup()` and waits until its `recyclerview` has more than 8 children. Only after all that does each test do its own work: picking row 5 and checking the wheels in one, typing into `shixinEt` and checking the wage errors in the other. Because the duplicated block is so long, a reader has to scan it to see that the two copies really match. It is also easy for the copies to drift apart.

I want a private helper in the test class that does exactly this sequence and returns the laid-out popup view. It also has to keep assigning `main`, since other helpers and teardown probably rely on that field. Each test then starts with a single call that yields `pop`. I keep the `getChildCount() > 8` wait and the idle wait before `popup()` inside the helper, unchanged. The later calls to `row(pop, R.id.recyclerview, 5)` depend on the list being laid out, and dropping either wait could make those lookups fail.

Another way is to move this into a `@Before` method. That does not fit here, because the other tests in the class open different tabs or screens and do not want this popup. A helper that is called explicitly keeps the setup limited to the tests that need it. I name it for what it gives back, today's hourly popup, and add a short comment saying where it is opened from and that it is laid out. I place it next to the existing private helpers near the end of the class.

Nothing outside this test file needs to change, and the assertions stay exactly as they are. The check that this worked is that both tests still pass and fail for the same reasons as before. In particular, the wheel minutes must still follow the last chip picked, and the wage cases "." and "0" must still produce "时薪格式不正确" and "时薪必须大于0".